The quick tool bar over the keys lists its tabs as quick text then clipboard. That is the opposite of the quick text panel's own tab row, so the two rows disagree. The selected tab also shows no clear marker. The bar should list clipboard first, as the panel does, and should mark the selected tab visibly. The test should confirm both.

Today QuickToolContainer.init builds textTab before clipboardTab, so child 0 is quick text and child 1 is clipboard. The tabs are plain TextViews with no background, so the selection shows nothing visible beyond the selected state itself. I'm swapping the two creation calls so the clipboard tab becomes child 0. I'm also giving each tab a background drawable that draws a top edge when the tab is selected. Using a drawable keeps the marker tied to the view's own selected state, so the click handler doesn't have to paint anything. The class comment also needs to describe the new order.

In UpperPanelsTest the panel test clicks tools by index, so those indices have to flip. Clicking child 0 should now open the paste page and leave child 0 selected. Clicking child 1 should leave the paste page. To pin the marker down, I'll draw each tab into an ARGB_8888 bitmap and read the pixel at mid-width, row 2. That pixel should be nonzero for the selected tab and zero for the other. One thing still needs a look: that the drawable's edge actually covers row 2 under Robolectric drawing. It also matters that the unselected state stays fully transparent there, because the test counts on a zero pixel.